The audio player screens keep the index that chooses which app name goes into the "listening to …" share text in a field whose name suggests a colour or accent. In one activity it is `accentIndex`, in another `accentColor`. The value only selects a branding name for `AppBranding.getName`, so the name misleads anyone reading or changing the share code. The field should be named for what it holds, consistently across the audio activities, with no change in behaviour.

In this activity the int field `accentIndex` starts at -1, and the Javadoc above it says it stays -1 until onCreate picks the default name index. In onCreate, if it is still -1, it is filled from `AppBranding.getDefaultNameIndex(this)`. Its only other uses are the two share paths. One builds the intent from `describeItem(localAudioItem)` and the other from the playlist's current item. Each falls back to `getString(R.string.listening_to, AppBranding.getName(this, accentIndex))` when the description text is empty. Nothing treats it as a colour or accent. It is purely a name index, so the current name works against the code's own comment.

I'll rename it to `appNameIndex`. That matches the comment and the `getDefaultNameIndex` call, and I'll use the same name in the sibling activity, whose field is called `accentColor`. Adding a comment or a wrapper instead would leave the misleading identifier in place. The -1 sentinel, the onCreate guard and both fallbacks keep exactly the same logic. Because the field is package-private rather than private, other classes in the package could reference it, so I still need to search for any outside uses of `accentIndex` or `accentColor` before renaming. Behaviour is unchanged, so a test only needs to confirm that when the description is empty, the share text still contains the default app name after onCreate.